The shop panel no longer fits the rest of the game. Gold and item counts now belong to the player's game core rather than to one global table, and the panel base class has new names for its position, padding, painting, tap handling and soft keys. The shop still uses the old ones, so it does not build or behave as a normal panel. Buying and selling should change the gold and item counts of the player the shop was opened for. The shop should also draw, take input and set up its soft keys like every other panel.

Right now ShopPanel reads and writes gold and item counts through the static Item.counts array, with gold in slot 0, and adds purchases through Item.addCount. Everything else is per player now. The panel already holds the core as `player`, so the natural source is player.itemCounts, with player.addItem for purchases. I'd rather use the core it was given than keep a global table in step with it. A global would also tie the shop to whatever state was loaded last.

The base class has also changed. Widget now keeps its origin in x and y, not left and top. Its paddings are paddingX (4) and paddingY (3), not margin and padding. It asks subclasses for paint(Graphics) and offers pointerPressed for taps, and soft keys are set with setSoftKeys. ShopPanel still overrides paintContent and handlePointer, which means it overrides nothing. It also calls setRange on its ListMenu. So the work is mostly renaming: margin becomes paddingX in every horizontal use, padding becomes paddingY in every vertical use, and this.left and this.top become this.x and this.y. The horizontal uses are the wrap width, the row highlight width, the right-aligned price and sell label, and the coin position. The vertical uses are the header height, list height and description top. GameScreen.drawLabel is now drawText, with the same arguments. pointerPressed should keep returning false, since the shop takes no taps.

The constructor calls setItems(core.shopItems, core.ownedItems) before it loads the sprites. I'll take that call out of the constructor. Filling the buy and sell lists is better done by whoever opens the shop, because the stock depends on that moment and not on when the panel object is built. I still need to check the code that opens the shop and make sure it supplies the items before the panel is shown. Otherwise items[tabIndex] stays null, and paint just skips the list.

The arithmetic should stay exactly as it is. Buying 1, 5 or 10 is disabled whenever the player's gold is below price, price × 5 or price × 10. Selling halves the price per item before multiplying, so a price of 15 sells at 7 each and 35 for five. That matches the price >> 1 shown in the list. For "sell all", the gold has to be added before the count is set to zero, or the player gets nothing. removeItem runs after the count drops. It finds the first sell row whose player.itemCounts entry is zero and clears it, so it must read the same per-player counts or it would act on the wrong rows.

The comment saying slot 0 holds gold should point at player.itemCounts too, so nobody goes looking for the old table. Other users of Item.counts and Item.addCount elsewhere probably need the same move, but that is outside this panel.

For tests, I want to pin down four things. First, buying 1, 5 and 10 takes the right gold from player.itemCounts[0] and adds the right count for the item. Second, the buy and sell options are disabled exactly at their thresholds. Third, the truncated sell price, with sell-all paying on the full count before it is zeroed. Fourth, a sell row disappears once its count reaches zero. I also want a paint check that the header, the list rows and the description box use paddingX and paddingY. With the default padding and a 12-pixel font, the header should come out 18 pixels tall.